PayloadEncoder builds its Base64 TLV payload by calling helpers with unclear names (i_2.T for byte joining, h.n.a_2.a as the text charset). Nobody reading the class can tell what these do or which charset the text is encoded with. The encoder should rely on well-known, self-explanatory library calls with an explicit UTF-8 charset. The payload it produces must stay exactly the same.

Today PayloadEncoder joins the five chunks in pairs through i_2.T. It encodes each chunk's text with text.getBytes(h.n.a_2.a) and then prefixes the two type/length bytes, again through i_2.T. The call sites suggest that T concatenates two byte arrays, and h.n.a_2.a is probably a charset constant. Neither is clear from its name, and the charset is never stated. I'll replace them with Guava's Bytes.concat and StandardCharsets.UTF_8. Both say what they do, and related files are making the same kind of move, for example to FirebaseCrashlytics and StringUtils. Bytes.concat is varargs, so I could collapse the four pairwise joins into one call. I'll keep the pairwise steps to stay as close as possible to the current structure. I also need to confirm Guava is on the classpath.

The encoder's behaviour should not change. The length byte still comes from Byte.parseByte on the character count, so text longer than 127 characters still throws NumberFormatException. The length also counts characters, not UTF-8 bytes, so multibyte text gives a length that doesn't match the bytes that follow. I'm leaving both as they are and not treating them as intended. A test should fix the output for ASCII inputs, checking that the Base64 string is on one line and decodes to type, length and text for all five chunks in order. If it turns out a_2.a was not UTF-8, the output changes, so I need to check that before relying on the test.